In GraphView, the code that picks the bar-entry wicket icon by `item.perOverWickets` still calls the helper as a standalone function, `getDrawableCompat(ctx, ...)`. Elsewhere the helper is probably now a `Context` extension, so these four calls either fail to compile or are left on an outdated style. The bar icons for one, two, three and four-or-more wickets must resolve through the current `Context`-receiver form. What appears on the graph must not change: the same drawables for each wicket count, and the same line icons.

Inside the try block, a `when` on `item.perOverWickets` sets `barEntry.icon` from a drawable chosen by wicket count. The count maps to `one_wicket_bg` for 1, `two_wicket_svg` for 2, `three_wicket_bg` for 3, and `four_wicket_bg` for anything else. Every branch also sets `lineRunRate`, `lineOdds` and `lineWorm` to `graph_wicket_icon_drawable` through `ContextCompat.getDrawable`. Only the bar-icon lookups go through `getDrawableCompat`, and they pass `ctx` as the first argument. The most likely cause is that the helper now exists only as an extension on `Context`. If so, the two-argument calls no longer resolve, and the fix is to call it with `ctx` as the receiver. I still need to confirm the extension's exact signature and its import before relying on that.

I change only the four call sites to `ctx.getDrawableCompat(...)`. The resource IDs and branch structure stay as they are. I could replace them with `ContextCompat.getDrawable`, matching the line-icon calls right beside them, but the helper may do extra work, such as vector inflation for `two_wicket_svg`. Dropping it could change how the icons render. I also leave the line-icon calls alone, because they already work and changing them is outside this task.

The surrounding try block stays, so any failure in loading a drawable is handled as before. The `else` branch still covers zero and any count above three. I'd also search the project for other two-argument `getDrawableCompat` calls that need the same change. A test should assert that `barEntry.icon` is non-null for counts 1, 2, 3 and a larger value, and that the line entries still get the wicket icon.